Each Robolectric test still has to declare its own custom shadows, such as the device spinner, the result receiver and the PDF renderer, and several tests pass activity results back by hand. Tests should get this behaviour without per-class setup, so that new screen tests simply run.

Right now ProfileContainerFragmentTest carries a class-level Robolectric config that registers DeviceSpinner as a shadow. The sibling tests do the same with ShadowResultReceiver or the PdfRenderer shadows, and some also push results back themselves through device.resultBack or shadowOf(main).receiveResult. The shadows and result plumbing the app needs probably belong to the test setup as a whole, most likely a project-wide Robolectric configuration plus a Device harness that delivers activity results by itself. Keeping per-class annotations means every new test has to remember them, and forgetting one gives confusing failures.

In this file I only drop the config annotation and the now-unused imports of Config and DeviceSpinner. The test bodies stay as they are. I still need to check that the global registration really includes DeviceSpinner, since the profile edit dialog probably depends on it. The existing profile assertions, the server details and the saved-change toast, should keep passing with no per-class shadow declared, and that is what shows the setup works.